CommonWebview has small readability problems. Its Lollipop check in init compares SDK_INT against the bare number 21, and the intent that opens external-app URLs carries a leftover numbered name. I want both cleaned up for clarity, with no change in behaviour.

In init, mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. The literal 21 makes a reader remember which release that is. Build.VERSION_CODES.LOLLIPOP holds the same value, so comparing against it keeps the >= check exactly as it is and states the intent. I could add a comment next to the number instead, but the named constant is the standard idiom and lint tools recognise it.

In the URL branch that handles strings containing "://", the ACTION_VIEW intent is called intent2. No other intent lives in that try block, so the suffix only suggests a missing first intent. I rename it to intent and keep the try/catch, the log call and the Toast as they are. Both edits are behaviour-preserving. A test would only need to confirm that mixed-content mode is still set on API 21 and above, and that "://" URLs still start an activity.